The trading-pair row binding and the related UI classes reference layouts and view IDs by raw integer literals such as 2131624595 or 2131429678. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The layout and view lookups should go through named resource references, so the code stays correct across builds and can be read and maintained.

Right now LayoutCryDetailTradingPairItemNewBinding inflates its layout with the literal 2131624595 and looks up the name and rate text views with 2131429421 and 2131429678. CryDetailTradingPairItemAdapter repeats the same numbers for its constructor and for setTextColor, setText and getView. It also uses a style literal and a click-listener literal. Because resource integers are assigned at build time, any change to resources can shift them, and then the binding would find the wrong view or none at all. I'm swapping each literal for its R reference, importing com.ixlatix.client.R, so the compiler keeps them in sync. R.layout.layout_cry_detail_trading_pair_item_new, R.id.name_tv and R.id.rate_tv all need to exist in that R class.

The adapter and binding must agree on the same layout and IDs, so I'm converting both together. The same goes for the other custom views and bindings that inflate by literal. Some literals stay for now, such as 2131427504 in the adapter. Those still need a look to map them to their resource names. Behaviour should not change, so a test only needs to inflate the binding and confirm that fontLabel and numericalPrice are non-null and are the expected view types.